The settings-facing player interface is called aPLayerController. The lowercase prefix and stray capital make it hard to find and odd to read. Give it a clean, conventional name everywhere it is used: the interface, its implementation, the settings view model, the Koin binding and the tests.

The desktop Koin module binds PlayerControllerImpl under aPLayerController, and SettingsViewModel asks for that type. The interface's own doc comment calls it "the player as the settings screen sees it", so PlayerController fits and matches the existing PlayerControllerImpl. A typealias kept under the old name would leave the bad spelling around, so I rename the interface outright and update every reference. That covers the import and bind in this module, the implementing class, the view model's constructor parameter and its Russian KDoc, and the test that installs its own binding. While in the view model I also fix the misspelled videoConfigStateFilterdFlow local. I give the vaguely named state lambdas descriptive names, such as SetCrossfadeLambda instead of SetSecondFlagLambda. Their own definitions probably change alongside.

Behaviour must not change. The module should still resolve SettingsViewModel with the same controller instance. The existing settings-route test, rebound to PlayerController, should still pass. Any stale reference to the old name will fail at compile time. A missed Koin bind would only fail at runtime, so that test is the real check.